The drag-end handler for the spring slider still types its `spring` range as the project's own `FloatRange`. The slider composable, the gesture handler, the cancel handler and the fling coroutine hand the value range around as Kotlin's standard closed float range. The slider's range should be one consistent standard type end to end, so callers can pass an ordinary Kotlin float range without an adapter.

Today `AnimationStepAction` keeps a `FloatRange spring` field and takes one in its constructor. The class comment says it converts the fling velocity to a per-frame speed, then either springs back Its siblings are moving to `ClosedFloatingPointRange<Float>`: `AnimationEndAction`, `DragGestureHandler`, `SpringDialogContent`, `SliderComposable` and `ScrollFlingCoroutine`. That leaves this class as the odd one out. `DragGestureHandler` probably builds `AnimationStepAction` from its own `spring` field, so the mismatched parameter type would break that handoff.

I'll change the field and the constructor parameter to `ClosedFloatingPointRange<Float>` and add the `kotlin.ranges` import. I'll keep a single range type rather than writing a converter between the two. Any use of `spring` inside the body needs a look. If it calls `FloatRange`-specific accessors, those should probably become `getStart()`/`getEndInclusive()` and handle the boxed `Float`. Helpers such as `ComposeHelpersKt.positionInRange` probably must accept the new type as well. A test should fling past each bound and check that the spring-back still targets the same range ends as before.